The main hub has no navigation drawer. Users can move between sections only through the home screen and other screens. The events, places and programs lists cannot be reached from the hub at all, so even the tests have to push those fragments into the container by hand. We want a side drawer, opened from the toolbar's button, that lists every section: home, manual search, who's nearby, pair choice, messages, who likes me, who viewed my profile, events, places and programs. Tapping a row should open that section under its own title and close the drawer. Sections with news should show their count beside the title.

Today MainActivity sets the toolbar as its support action bar, puts sections into R.id.container through openSection, and sets the title with toolbar.setTitle. It keeps a four-slot counters array that the sections fill in: guests in 1, likes in 2, first steps in 3. Nothing in the hub shows those counters as a list. The lists the activity never opens, EventsFragment, PlacesFragment and ProgramsFragment, have no entry point from here. That gap is the cause of the problem: the screens exist, but there is no way to navigate to them.

I'll wrap the layout in a DrawerLayout with a ListView of sections and hook an ActionBarDrawerToggle to the toolbar so the navigation button opens it. The section names live in one static array, and a parallel array maps each row to a counters index. A plain ArrayAdapter over simple_list_item_1 is enough. I override getView to append the count after two spaces when it is above zero. I prefer this to a NavigationView with a menu resource because the counters are plain ints already kept here, and a text row needs no extra badge views. Index 0 of counters is probably never written, so mapping a row to 0 means "no counter". Messages map to 3, "Я нравлюсь" to 2, and "Смотрели мой профиль" to 1.

A row tap goes to a switch by position that calls the existing openSection with the fragment, the tag the rest of the code already uses for that section, and the row's title. It adds to the back stack so Back returns to the previous section. The manual search and who's-nearby rows both use SearchTabsFragment and differ only in the tab index. The last case is a default for programs. After opening, the drawer closes. In openSection I switch to the activity's setTitle. The toolbar is the support action bar, and I probably want the activity title and the bar to agree rather than write to the toolbar behind the action bar's back. The tests read the toolbar's title afterwards, so this has to hold.

The counters change at runtime as sections report news. So the method that writes counters calls notifyDataSetChanged on the adapter after it updates the slot, and the drawer shows fresh numbers the next time it is drawn. The adapter is created in onCreate, so this relies on sections reporting only after the activity is set up, which is probably the case since they live inside it.

Other pieces still need to be in place. activity_main needs a drawer_layout root with list_sections as the start drawer. The drawer_open and drawer_close strings are needed for the toggle. The fragments the switch names must accept newInstance(0). I'll check that those tags match the ones other code already looks up.

For tests, I want a helper that opens the drawer by clicking the toolbar's navigation button, found by its content description, and not by calling the drawer directly. Robolectric draws no frames, so the helper has to run the slide by idling the main looper and stepping computeScroll. It should assert that the drawer is open, tap a row by its title, and assert that the drawer is no longer visible. Tests should pin down three things: opening messages shows the message and sets the toolbar title to "Сообщения"; after the likes section loads, the drawer row reads "Я нравлюсь  1"; and the program-list tests reach events, places and programs through the drawer under the right titles, instead of committing the fragments themselves.